In the collision section of SamuraiGameCanvas, the partner attack-box check and the player/enemy body push-back reuse the same generic array names, nArray and nArray2, for different things. The partner check stores attack boxes under them, and the push-back stores body hitboxes, with a second nArray and nArray2 declared just after the inner block closes. That makes the comparisons hard to follow and easy to get backwards. Rename the arrays so each says whose box it holds, with game behaviour unchanged.

Right now the partner overlap check gets playerPartner.getAttackBox() and enemyPartner.getAttackBox() into nArray and nArray2. Then, once that block is closed, it declares nArray and nArray2 again for playerSprite.getHitbox() and enemySprite.getHitbox(). The inner pair is scoped inside the nested ifs, so the code is legal Java. Still, two sets of same-named arrays a few lines apart, holding different box types, invite mix-ups. In the overlap and edge tests it is hard to tell which index belongs to which body. This is purely a readability problem. I'm not fixing any logic.

I'll rename the attack boxes to playerPartnerBox and enemyPartnerBox, and the body hitboxes to playerBox and enemyBox. Every index and comparison stays exactly as written. That covers the partner check's negated ">=" terms plus its ">" terms, and the push-back's two-sided edge condition. Both partners' timers are still zeroed, and enemySprite.x still shifts by facing * 3. I considered also tidying the overlap expression into a uniform form or a shared helper. I'm not doing that, because any reshaping risks changing the strict versus non-strict boundaries, and that is what decides whether touching edges count. Since the names are local, nothing else in the file needs changing. A test, or a simple side-by-side play check, should confirm that partner clashes zero both timers under the same box positions as before, and that the enemy push-back fires on the same edge contacts.